The English memorize invoice report leaves tax out of the overall summary table whenever it was not printed beside the note. Tax should appear as its own row, before payable, when it is visible or has a value, and should not be duplicated.

Right now the summary block in InvoiceMemorizeEngReport adds the remaining rows in a fixed order: payable, previous balance, paid, balance. Before adding each row it checks the printed set, so a row that already appeared beside the note is skipped. Tax is not part of that fallback sequence. So if tax never made it beside the note, it is missing from the report. The printed set probably gets a "tax" entry in the earlier note-side code, the same way "paid" does, but I still need to confirm that.

I'll follow the existing pattern and add a tax row first, ahead of payable, labelled with hTrans.trans("tax_in_per") and filled from tax.toString(). The row is added only when "tax" is not in printed and either taxVisible is set or hasValue(tax) is true. That keeps a zero and hidden tax from showing up as an empty row and keeps it from being printed twice. A test should check three cases: tax shows exactly once when it is not printed by the note, it is left out when already printed, and it is omitted when hidden and empty.